The request classes do not name their relative resource-path constants the same way. The Twitter request calls its path URL and needs a comment to explain it. The album request uses names with doubled underscores. One consistent naming scheme would make the paths easier to recognise and maintain.

In TwitterRequest the constant URL holds "twitterFeed.json", a relative resource path and not a full address. A Javadoc comment has to say that it has the same form as the other requests' RESOURCE_PATH constants. The name misleads, and the comment only makes up for that. I will rename it RESOURCE_PATH and drop the comment, because the name now says what the comment said. The only use is the super call in the constructor, which passes it to GsonRequest along with the params from getParams, so that call changes too. The value and the retry policy stay the same.

AlbumRequest has the same problem in another form. FLICKR__RESOURCE_PATH and its Facebook and Instagram siblings contain a doubled underscore, which is unclear. They become single-underscore names, and the switch cases that choose among them are updated. Both are private constants, so nothing outside these classes should break. A compile is the main check. An existing request test, if there is one, should show that the same path strings still reach GsonRequest.